The split-bundle debug page and its release counterpart each define a method that returns the React page name as a String. It has the same name as Android's own Activity method that returns a ComponentName, so the two collide and the code cannot build. The page name must also still reach the page when it starts, even though it is unknown while the activity is being constructed. Logging should use the platform RN module's logger rather than the old lib-level one.

Right now AsyncReactDebugActivity declares `public final String getComponentName()`, which returns getMainComponentName(). FragmentActivity inherits `getComponentName()` from Activity, where it returns a ComponentName. A method with the same signature and a different return type cannot override it, and being final makes that worse, so this does not compile. The fix is to rename it to getReactComponentName() and have createDelegate() pass that value to DebugActivityDelegate. I have to make the same rename in AsyncReactActivity, which has the identical method and its own createDelegate() for UnpackActivityDelegate, and check any other callers of the old name. Overriding Activity's method is not an option, because the framework relies on it to return the real ComponentName.

One edge case stays. reactDelegate is a field initializer, so createDelegate() runs before onCreate has read moduleName, and the name it passes is null. The delegate falls back to the activity's getMainComponentName() when its own name is null. I'll note that in the field comment so nobody tries to "fix" the null by reordering things. While I'm in these files, I'm switching the two onActivityResult fragment-forwarding log calls from RnLog.logger to ReactNativeConstants.logger, using the same message text. A test should check that a debug page launched with a module name mounts that component even though the delegate was built with null. It should also check that results still reach a visible fragment.